The parking charge call doesn't line up with the rest of the parking repository code. It imports ParkingRepo from the old app.data.repo location and passes an extra trailing null that nothing uses. The call should match the consolidated app.repo API so the module compiles and behaves consistently.

Right now ParkingChargeCoroutine imports ParkingRepo from app.data.repo. It builds GetParkingChargeCoroutine from a ParkingRepo, a RequestVoucherOrder and a third null argument, hands that to ApiCall.executeSafely, and emits the status. The repository code now lives in app.repo. GetParkingChargeCoroutine there takes only the repo and the RequestVoucherOrder and returns a suspend lambda that calls repo.parkingApi.getCarparkCharge. With the stale import and the extra null, this caller won't compile.

I'll point the import at app.repo.ParkingRepo and drop the null. Keeping a nullable third parameter for compatibility would only preserve an argument that is always null. The sibling coroutines are getting the same treatment: vehicle list, vehicle details, register, update, delete and vouchers. Other callers that still use app.data.repo probably need a look too. Behaviour doesn't change: RequestVoucherOrder still receives carid, entrytime, the voucher list and carplate in that order, and one status is emitted. A test should check that the request is forwarded unchanged and that executeSafely's result is emitted.